The chat conversation adapter (ConversationAdapter2) no longer builds against the current shared code. Its dependency injection call, the import of ConversationType, the way date dividers get their created date, and the lookup of a row's item on long-press all use forms that the surrounding modules have moved away from. The chat screen should also run on this adapter and the relocated ConversationType. Nothing the user sees should change: date dividers, avatar loading for incoming rows and long-press handling on messages must keep working as they do now. It matters because the chat screen cannot ship until it compiles.

Today the adapter's constructor calls Injector.inject(this, activity) so imageLoader is filled for incoming-row avatars. It imports ConversationType from chat.conversation. When it inserts date dividers it builds a UserActivity and calls setCreated, using the start of the later message's day, or the LocalDate of the first message for the leading divider. The long-click listener finds its message through getItemForHolder(this) and returns false when there is none. The surrounding code has probably moved on: ConversationType now lives directly under chat, as the chat activity's imports also suggest. Injection for adapters probably goes through AdapterBinder. UserActivity's created date is probably set through the public created field, and the item lookup is probably named getItem.

I want to change each call site to match the current API, not add shims or keep old aliases. Each change renames or relocates one thing and keeps the behaviour. Dividers still carry the same start-of-day date and the same relative-time body. The long-press still looks up the item at click time, so it follows view recycling, and it still returns false when there is no item. I still need to check that AdapterBinder.inject fills imageLoader the way Injector did, because avatars depend on it unless default avatars are on.

The chat activity has to switch from ConversationAdapter to ConversationAdapter2, both for its field and for the ConversationListener it implements, and move to chat.ConversationType. Other users of the old package probably need a look too. A test should check three things: the inserted dividers have created dates at the start of the day and sit at the right positions, including index 0; a long-press on a holder with no item is not consumed; and imageLoader is set after construction.